The naming around MDX screen pairing and session plumbing is misleading. The screen type built from connect params, a lounge token and cloud pairing data carries a generic name, and code elsewhere reads its info under one field name in some places and another in others. The injected collaborator in the connect command resolver has an opaque name that says nothing about its job: it hands out text or snackbar sessions. I want these types named for what they are, used the same way wherever screens are created, checked or stored, and with no change in behavior.

MdxConnectCommandResolver keeps a field called screenLifecycle that it takes through its constructor. Its declared type is ServiceHolder3, a name that says nothing. The implementation I can point to, UnpluggedSnackbarPresenter, builds a Session pre-filled with empty text and duration -1. So the interface is really a factory for text sessions, and I am renaming it to TextSessionFactory and its method to createSession. In the connect path, when the resolver has connect params, it builds a CloudScreen from builder2.build() with true as the second argument. It stores that in pendingScreen. Then, depending on experimentFlags.isEnabled(), it hands the screen to route2.addCloudScreen or to route2.addScreen, and the result becomes screenToConnect. The type describes a screen paired through the cloud, so CloudPairedScreen is the clearer name. Its info field is cloudScreenInfo, and ScreenCreator already uses that name, while CloudScreenFinder and MdxCloudScreenStorage still read screen.info.

I am doing the rename across the project rather than adding aliases or wrapper types. Aliases would leave two names for one concept, and the casts in ScreenResultConsumer, CloudScreenFinder and ScreenCreator would keep mixing them. Inside this resolver the change touches only the field type, the constructor parameter, the construction call and the two casts. I keep the field name screenLifecycle to limit churn. The true flag and the branch on the experiment flag stay as they are.

Other code has to move with it. MdxConnectCommandResolverFactory casts the provider result to the new interface, and DevicePickerOverflowMenuFragment declares its field with it. PairingController, MdxMediaRouteProvider and DeferredScreenFactory switch their instanceof checks and signatures to the new screen type. Any remaining callers of createBuilder probably need a look. Nothing changes behavior, so a test should confirm that compilation succeeds. It should also confirm that a connect with a lounge token still places a CloudPairedScreen in pendingScreen under both flag settings, and that MdxMediaRouteProvider still reports "YouTube" as the status for these screens.